On the overseas bank card payment screen, the confirm button uses stricter or different checks for bank name, mailing address fields and security code than the add-card and edit-card screens use for the same fields. A card that those screens accept can leave confirm disabled. The screen should apply the same checks those screens do.

Right now `onContentChanged` in `PayOverBankActivity` runs `isContentValid()` on `et_bank_name` and on the mailing nation, city, address, postal and state fields, and `isCodeValid()` on `et_safe_code`. The add and edit activities are moving to `hasContent()` for bank name, nation, city, address and state, and to `hasInput()` for postal. If this screen keeps its own checks, confirm probably stays disabled for data the add and edit screens allow. I will use the same calls here so the three screens agree. I will also change the security code check to `isContentValid()`, which matches the China bank payment screen. `et_surname`, `et_givename`, `et_email` and `et_valid_date` stay on `isContentValid()`. The surname and given-name checks differ from the add and edit screens, so they still need a look.

A test should fill every field with ordinary text, the postal field with any input, a security code that passes `isContentValid()`, and a chosen pay time, then assert that `tv_pay_confirm` is enabled. It should also assert that clearing any one of these fields, other than a phone field that is optional, disables the button again.